On the product info page a user can pick someone to exchange from by phone number, then switch to the head-office tab. The target they picked earlier should be dropped at that point. Today it can still ride along to the buy page as the exchange id, so a head-office order may go out tied to a user the buyer no longer means.

The mall test currently stops at the invalid-number case in the select screen: "1380000" gets the toast "手机号格式不正确", and the test goes straight to tv_exchange_from_hq. A target is never actually chosen, so it never checks what happens to one. I'll extend the test first. It types a valid number, 13800000001, confirms, waits for the select activity to finish, and hands its result back to the info page. It then switches to the head-office tab and steps the quantity as before. The ProductBuyActivity it opens must have no "exchange_id" extra in its intent. Checking the intent pins the handoff itself rather than some later display.

For the fix, the info activity should probably clear its held exchange target when the head-office tab is clicked. That keeps every later action on that tab free of the stale id. Filtering in the buy activity would only hide the leftover state. The rest of the flow should stay as it is: the 50-per-step quantity, the over-stock limit, the missing-address prompt and the "￥9900.00" total.